The resource descriptor class in the `com.talvovex.jarvis.n` package is called `d`, and the base of the game's resource table beside it is called `f`. Those one-letter names tell a reader nothing. Wherever resources are declared, queued, loaded or unloaded, a signature like `get(d item)` or a field of type `ObjectMap<d, Object>` hides what the code is handling. The resource table, `ResourceManager`, `ResourceRequest` and the scene tests all read poorly because of it. I want both classes to have descriptive names. Behaviour should not change at all. Only the code should become easier to read and maintain.

`ResourceManager` keeps an `ObjectMap<d, Object>` of wrappers. It loops over `d` items in `load`, `finishLoading` and `unload`, and it exposes `request(d...)`, `isLoaded(d)` and `get(d)`. Each `d` carries a `type`, a `path`, a `keep` flag and an optional `wrapper` class. `unload` skips kept items and drops the cached wrapper only once the asset is really gone. `get` returns the raw asset when there is no wrapper. None of that logic needs touching. The problem is only that the type name says nothing, so anyone reading these signatures has to open `d` to learn it is a resource descriptor.

I'm renaming `d` to `ResourceDescriptor` and `f` to `BaseResources`, both in the same package, rather than adding aliases or wrapper types. A plain rename keeps one type, keeps the descriptor as the wrapper map's key, and leaves all construction sites with the same arguments. The class comment already calls it a "Resource descriptor", so the new name matches how the class is already described. In this file only the import and the type references change. No method names or logic change.

Every user has to follow the rename. That includes `ResourceRequest`'s descriptor array, `add`, and both `get` overloads. It includes `R`, which extends the base table and declares dozens of descriptor fields, and `SceneManagerTest`, which builds a descriptor directly. Other callers that import `com.talvovex.jarvis.n.d` or `f` probably exist in further files and still need a search. The compiler will catch any I miss. No behavioural test is needed. The existing scene tests should compile and pass once their references follow the rename, which confirms that loading, progress and unloading still work.